The hint feature in Assets runs on four fields named cursorKind, leftSlots, lastA and lastB. These names say nothing about what the fields do. In fact they hold the number of stored single-cell hints, the number of stored pair hints, and the cycling position within each list. The key-32 hint handler is hard to follow, and its comments have to explain the names. Rename these fields to say what they hold, in every copy of Assets that declares them. Hint behaviour must not change.

Here is what the fields do today. In scanPairs, cursorKind counts up to six extra-tile positions, stored at even indexes of backupX/backupY/backupZ. leftSlots counts up to six pairs, stored at indexes 2·n and 2·n+1 of dirtyRect/openRow/openSlot. Both are reset to zero, along with lastA and lastB. At the end, candidateSlots is set from cursorKind. In the key-32 handler, lastA steps through the pairs and wraps at leftSlots when candidateTotal is between 1 and 3. lastB steps through single cells and wraps at cursorKind when candidateTotal is 0 and candidateSlots is positive. So the names map to hintCellCount, hintPairCount, hintPairIndex and hintCellIndex.

I'm doing a plain rename, not restructuring into a hint object or arrays. The behaviour is correct and only the names mislead. A rename keeps the risk close to zero. The swap is easy to get wrong, because lastA goes with leftSlots (pairs) and lastB goes with cursorKind (cells). I'll check each wrap comparison after renaming. I'll also update the comments that spell out "2·lastA" and "cursorKind times two" so they don't refer to stale names. The index arithmetic stays exactly as it is: shift left by one, then wrap when the index reaches the count.

Several Assets variants declare cursorKind, and some declare only that field. They all need the same rename so the code reads the same everywhere. I should grep for any remaining uses of the old names. A test should pin down two things. First, pressing the hint key repeatedly cycles through the stored pairs and wraps back to the first. Second, with no pairs, it cycles through single cells and wraps the same way, identically to before.